Tutors cannot manage discount coupons from the app. The coupon screens need a backend to talk to. They must list a tutor's coupons with paging and search, fetch one coupon and its details, and check whether a code is free. They must create, edit, activate or deactivate, re-limit and delete coupons. They must show a coupon's history, usage, courses and students, and pick which courses and students a coupon applies to, with search and filters. Without these calls the coupon creation and management flow cannot load data or save anything.

The API interface today ends with user-profile calls such as removeUser, which is a DELETE on profile/{userId} taking the Authorization header and a path id. Nothing in it addresses coupons. The new coupon presenters already call methods on DataManager like getCouponCourses, getCouponCourseFilters, getCouponStudents, editCoupon, createCoupon and updateCouponCourses. The DataManager in turn forwards to api(). So the missing piece is the Retrofit declarations those DataManager methods delegate to.

I follow the existing convention in this interface. Each method returns an RxJava Observable and takes the token as an @Header("Authorization") string, which DataManager fills from getAccessToken(). Paths live under a coupons root, and the coupon code is the @Path key. The code is the identifier the screens carry around, and CouponCoursePresenter passes model.code into editCoupon. Reads are GETs: the listing with page and search queries, a single coupon, an availability check, details, and a lines endpoint. The lines endpoint takes a kind query; DataManager documents kind as history, usage, courses or students. Using one parameterised endpoint saves me four near-identical declarations. Create is a POST with a CouponCreateModel body. Edit is a PUT on the code with the same model. Status, limits, courses and students are PUTs on sub-resources, and delete is a DELETE.

For the partial updates I take a Gson JsonObject body rather than new request classes. DataManager already builds them inline: an "active" boolean for status, and appliedFiltersCourses or appliedFiltersUsers arrays for the selections. For limits, the caller passes a body that DataManager describes as totalLimit, userLimit or minimumCartValueAllowed. Typed request models would add several small classes for one-field payloads. The eligible-courses and eligible-students listings take page and search plus a @QueryMap of filters. The presenters merge arbitrary filter keys into a HashMap, so a fixed set of @Query parameters would not fit. The course filters call takes a tabCategoryId query, and the student filters call takes only the token.

Return types are spread across several packages. Some come from the tutor coupon UI packages. CouponDetailsResponse and ActionResponse come from a shared core package. CouponSelectionModel sits in the student selection package, and CourseListModel and GenericFiltersModel are reused from existing code. I write them fully qualified so I don't have to touch the import block for a dozen types. The lines response is a nested Lines type inside CouponLinesActivity, which is odd placement but is what DataManager expects.

A few edge cases matter. Search may be null from the presenters. Retrofit omits a @Query whose value is null, which is what I want for an empty search. The QueryMap must not contain null keys or values, so I should probably check that the filter maps never carry nulls. The presenters compute hasNext as requested * PAGE_SIZE < totalCount with PAGE_SIZE 20. That only holds if the server's page size matches, which is worth confirming.

DataManager's forwarding methods must match these signatures exactly. A test against a mock web server should pin down each method's HTTP verb and path with the code substituted. It should check that a null search is dropped from the query and that filter map entries appear as query parameters. It should also assert the JSON bodies: "active" for status, and the appliedFiltersCourses or appliedFiltersUsers arrays for the selection updates.